The app's colour palette is referred to under different names depending on the file. The AI continuation panel imports it under the unclear alias `ED17b`, the editor screen calls it `EditorColors`, and the chapter list, the vault helpers and the shared panel widgets use the bare `Palette`. Someone reading the AI panel cannot tell that `ED17b.amber` is the same theme colour as `Palette.amber` elsewhere. The name `Palette` is also generic enough to clash with other types. I want one clear, project-specific name for the palette, used the same way everywhere, with no visual change to any screen.

Today the AI panel file imports `app.theme.Palette as ED17b` and reads every colour through that alias. `AiPanel` paints its background with `ED17b.panel`. `ProgressBar` draws its track with `ED17b.track`. `AiHeader` uses `accent`, `dim` and `terminalFg`. `StatusBar` uses `secondary` for idle and `amber` for every other status. `SuggestionText` highlights the draft with `secondary` and gives the cursor a `glow` shadow. `TokenFooter` turns `amber` when the balance is low and the model is not local. The behaviour is fine. The problem is readability: `ED17b` says nothing about what it is. The same object is called `EditorColors` in the editor screen and `Palette` in the chapter list, the vault text helpers and the shared `actionButton`, `ClickableTile`, `PanelDivider` and `BodyText` widgets.

I could fix only the aliases by pointing every file at the plain `Palette`. That keeps a very generic type name, though, and that name is probably the reason some files reached for an alias in the first place. So I will rename the theme object itself to `AppPalette`. Every call site will then import `app.theme.AppPalette` directly with no `as` clause. One name, no aliases, and nothing left to collide with.

In this file the work is mechanical. I swap the import and replace each `ED17b.` with `AppPalette.`, keeping the member exactly as it was. `panel`, `track`, `amber`, `ai`, `accent`, `dim`, `terminalFg`, `secondary` and `glow` all stay as they are. No colour choice, condition or layout changes. The error/AI colour pick in `AiBody` and the `when` in `StatusBar` keep their exact branches. The comment noting that every non-idle status shares one colour is still accurate afterwards. `PANEL_COLOR`, which the cursor uses when it is on, is a separate constant in this file. I leave it alone; whether it should become `AppPalette.panel` needs a separate look.

The rename reaches well beyond this file. The theme definition has to carry the new object name. The editor screen drops its `EditorColors` alias. The chapter list, the vault helpers and the shared button/divider widgets switch from `Palette` to `AppPalette`, and that includes default parameter values such as `ClickableTile`'s `color` and `PanelDivider`'s `color`. Members are referenced with mixed casing across files, for example `accent` beside `Accent` and `text` beside `Text`. I keep each reference's casing as it is and do not try to unify members in the same step; that would be a behavioural risk rather than a rename. Any other file that still imports the old name will fail to compile, so the build itself will point out anything I miss.

Other aliases in these files stay put. They include `NovelUiState as ChapterState`, `PanelDivider as SectionDivider`, `actionButton as PanelButton`, `BookEditor as NovelEventListener` and `SortDirection as BookmarkDirection`. They are unrelated to the palette and belong in a separate cleanup.

There is no new logic to test. The build has to succeed with no remaining reference to `app.theme.Palette` or to the `ED17b` and `EditorColors` aliases. If the project has screenshot or UI tests, they should pin down that nothing looks different. Worth checking are the AI panel background and header colours, the amber status bar in non-idle states, the highlighted draft span and the low-balance footer colour, all of which should match what they are today.